The CardDesain activity is hard to read in two places. The double-back-to-exit logic stores its state in fields called pres_bak and logout. Neither name says what it holds: one is the "press back again" toast, the other is the time of the last back press. The tab click handler also routes each target through a throwaway local variable before starting the activity. I want these parts cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same.

onBackPressed keeps a Toast in pres_bak and a timestamp in logout. If logout plus 4000 is greater than the current time, it cancels the toast and calls super.onBackPressed. Otherwise it shows a new "Press back again to Exit" toast and records the current time. The name logout is misleading, because nothing is being logged out. The field is simply the moment of the previous back press. So I'm renaming it lastBackPress and renaming pres_bak to backToast. The comment explaining why the toast can't be null in the exit branch still holds: the timestamp stays 0 until the first toast is shown. Only the names in that comment need updating.

In onClick, a nullable Class local called activityOne is assigned in the movies, audio and profil cases and then passed straight to startActivity. It adds nothing, so I'll pass MainScreen.class, MusikScreen.class and ProfScreen.class directly to the Intent constructor. I considered the other option of keeping the local and calling startActivity once after the switch. But shar_tab and the later cases do something different, so that would need a null check and would spread the logic out more. Inlining is simpler.

Both fields are private, so the renames stay inside this class. I'll still search the file to make sure no other method uses the old names. For tests, pin down the unchanged behaviour. The first back press shows the toast and does not finish the activity. A second press within 4000 ms cancels the toast and finishes. A press after the window shows the toast again. Each of the three tabs launches its matching activity.